The tip screen never shows its pending message to the customer. The screen starts the shared side-effect coroutine with the tip screen's label 11, together with the message text, the Android context and the payment view model. The built SideEffectCoroutine has no branch for that label, so it falls through to the default, which treats those values as the welcome screen's PRINT_ORDER arguments. As a result the message never appears as a toast and is never cleared. The tip screen needs its short toast for any message that is not blank, and the message must then be marked as handled so the same one does not show again.

Today SideEffectCoroutine handles labels 2 and 3 in create, invoke and invokeSuspend. Every other label goes to the default, which builds the coroutine as label 12 and casts first, second and third to DeepLinkNavigation and State. The tip screen's content passes a String, a Context and a PaymentViewModel under label 11. That call probably fails on the cast, or at best runs the wrong effect. The other SideEffectCoroutine file, which holds the labels still waiting for their screens, already has the label 11 logic. Now that the tip screen is being built, the branch belongs in the built class, so I move it out of that file and update its header comment to say 11 now lives in the built class.

I follow the existing per-label pattern rather than adding a separate effect class. In create, label 11 rebuilds with the typed String, Context and PaymentViewModel. In invoke, it uses the same create-then-invokeSuspend path that case 3 uses, returning Unit.INSTANCE. In invokeSuspend, it calls ResultKt.throwOnFailure and reads the message. If the message is non-null and not blank per StringsKt.isBlank, it shows Toast.makeText(context, message, 0) and then calls hideMessage on the view model. The call order matters: hideMessage runs only after the toast, and only when something was shown. A null, empty or whitespace-only message shows nothing and leaves the view model alone. The class needs an import for viewmodel.PaymentViewModel, and the class doc should note that 11 is the tip screen's toast.

A test should pin down four things. Label 11 survives create rather than collapsing to 12. A non-blank message produces exactly one short toast, followed by one hideMessage call. Null and blank messages produce neither. Labels 2, 3 and the default should behave exactly as before.